Chest ownership records are being lost. If the config holds an entry for a world that is not loaded at startup, that entry is dropped the next time the plugin saves. Ownership also breaks when a player changes their display name. Records for unloaded worlds should survive a save, and ownership should follow the player's account name rather than their nickname.

On load, every "world:x:y:z:player" string becomes a key in ChestData through str2loc. When the world is not loaded, the Location's world is null, so that entry is useless in the map. Worse, save() builds its list only from ChestData, deletes config.yml and writes the list back, so those entries vanish for good. I plan to keep the raw strings whose str2loc(s).getWorld() comes back null in a separate Unloaded list and skip them when filling the map. save() will then start its list from a copy of Unloaded. I prefer this to putting null-world Locations into the map, because such keys can never match a real block and would only confuse the lookups. save() also calls getConfig().set on every pass through the loop. I'll move that call after the loop, which also means an empty map still writes the list.

Elsewhere, the place listener stores getDisplayName() and the break and open listeners compare against it, which changes with nicknames. They should use getName(). A test should load a config that has an entry for a missing world, save it, and check that the entry is still there. Entries already stored under display names probably won't match afterwards.